The composable lambdas across the app call the Composer through one-letter methods (A, r, o, m, q, u), which makes every screen, including the error-update-passport screen, hard to read and review. I want these call sites to use descriptive Composer method names that say what each call does, so a reader can follow the skip logic and the replace groups without memorising letters. Runtime behaviour must stay exactly the same.

In ErrorUpdatePassportContent both branches of invoke test the Composer with A(changed & 1, (changed & 3) != 2). When that returns false they call m() to skip. The default branch also brackets each side of the null-state check with r(key) and o(), using the keys -484597678 and -484487163. The letters say nothing about what the calls do. I am renaming them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and q and u become overloads of changed. Other lambdas such as LazyDropdownItem, LoansScreenContent, VellaVioLambda and ViennaFileContent get the same treatment so the whole codebase reads consistently.

The renamed shouldExecute takes its arguments in a different order: the boolean first, then the bit. Every call site must swap the arguments, not just rename the method. The bit-0 int and the "not equal to 2" test must not get crossed. A wrapper that keeps the old order would avoid touching call sites, but it would leave the letters in place, and that defeats the point. The group keys and the empty else-groups stay exactly as they are, so start and end calls still pair up in both branches. Some comments still refer to A, r, o and q and probably need updating. A test should compose this screen with a null state and with a non-null state, and check that it renders and skips as before.